The Robolectric UI tests each keep their own copies of the same small helpers: following a started screen, reading a TextView's text, waiting for a list's rows, and laying out a row. The copies drift apart. Screens opened this way are also never torn down, so their subscriptions and timers outlive the test. Tests should share one set of helpers and leave no screens running afterwards.

WalletTest declares private versions of next, text, rows, row and rowText. OrderPlaceTest has its own next, two text overloads and dialog. Each next calls Robolectric.buildActivity(...).setup() directly, and OrderTestCase keeps its own controller list with an @After. Activities built this way are never paused, stopped or destroyed, so their work can run on past the end of a test. The shared fix belongs in AppTestCase. It records every controller it builds and destroys any that are not already destroyed in stopServer. It also exposes next, text, rows and row as protected. Once those exist, WalletTest's private copies would shadow or clash with them, so they go.

rowText goes as well, since the base class's text(View, int) applied to row offers an equivalent. Row lookup now scrolls to the position and idles the main looper, which should make lookups of off-screen rows reliable. A test should show that a screen reached through next ends up destroyed after the test, and that rows and row still return the expected text in WalletTest.